In AdvertBuy, the field holding the AdMob identifier is named adUnitId, but the value is the app ID (the tilde form) that MobileAds.initialize expects. The misleading name invites someone to reuse it for an ad unit or to confuse the two. It should be renamed to say what it actually holds. Ad behaviour must not change.

AdvertBuy declares a String field adUnitId holding a value in the "ca-app-pub-…~…" form and passes it to MobileAds.initialize(this, adUnitId). That tilde form is an application ID, not an ad unit ID, so the name misdescribes both the value and how it is used. The AdView itself is found from the layout, so its unit ID probably comes from the XML and not from this field. I'm renaming the field to appId and updating the one call site. This is a pure rename: the string value, its visibility and the initialize call stay the same. A rename is clearer than adding a comment, and I'm not moving the ID into resources in this pass.

I still need to check for any other references to adUnitId in the class. This is the same kind of tidying as the other small cleanups in this batch, like naming ShareHelper's TAG properly and dropping unused locals. No test beyond a compile check is needed. Behaviour is unchanged, and the ad should still initialize and load in AdvertBuy as it does now.